Code and tests still refer to the JSON converter and the preference store through unclear short names such as `f.g.a.y` and `g_2`. That makes them hard to read and maintain. They should use the real Moshi and RxSharedPreferences types, and the tests should keep passing unchanged.

In this test, `RetainedLessonManager` gets its JSON converter from `new f.g.a.y.a().c()`, an opaque builder chain whose meaning is unclear at a glance. The lesson loaders built on it, such as `WatchSettingsRepository`, `NextLessonPresenter`, `BookFetchPresenter` and `ParentLessonResultsSender`, now take a `com.squareup.moshi.Moshi`. That means this test has to hand over a real Moshi instance, or it will stop compiling once `RetainedLessonManager` is probably switched over the same way.

I build it with `Moshi.Builder`, register `moshiadditions.DeclaredFieldOrderAdapterFactory.FACTORY`, and call `build()`. I do it the same way as in `ObjectDiskStorageTest` and `NextLessonEndpointTest`, so every test registers the same factory. I write the names out in full rather than adding imports, which keeps the edit to one line. The rest of the test stays the same: two `loadData4(TimedCourse.NO_ID_COURSE)` subscriptions made at once must both receive the course. That is the behaviour the test pins down, and any other callers of the old names still need a look.